In RJODGDLbaManager, the private helper `getFreeLba` returns nothing. It looks up the free range around a position and stores the result in a field. The "get" prefix makes readers expect a return value. Rename it so the name says it searches and records, and keep its behaviour unchanged.

At present `getFreeLba(RJODGDLba lba)` is a private void method. It sets `tmp.start` to `lba.start + 1` and probes a headSet, which is strictly below the probe, so a range that begins exactly at `lba.start` is still found. It leaves the match in the `free` field, and `isSet` then checks that field to see whether `lba` lies wholly inside that one free range. A getter-style name on a void method that works through a side effect misleads people. I choose a rename to `findFreeLba` over changing the signature to return the range, because that would also mean reworking how `isSet` reads `free`, which is beyond this task.

The method is private, so the only callers are in this class. I update the call in `isSet`, and I still need to search the class for any other call sites. Nothing about the logic changes. Existing tests of `isSet` at boundary starts should still pass unchanged.